The loading-ads progress HUD in FingerAnimationVideoActivity is configured through calls with unclear meaning (a numeric style code, single-letter methods and a bare field write). It should use the readable KProgressHUD API that other screens use, with no change in behaviour.

Right now the activity builds a com.kaopiz.kprogresshud.e_2 only while activityRef still points to a live, non-finishing activity. It then calls g(1), e("Loading Ads..."), d(0.5f) and c(false), and assigns 100 directly to the field g. What these members mean is unclear, so I can only read them by mapping them onto the KProgressHUD calls. The same setup is being switched to named calls elsewhere in the project: g(1) becomes Style.SPIN_INDETERMINATE (WallDetailActivity maps g(4) to BAR_DETERMINATE), e becomes setLabel, d becomes setDimAmount, c becomes setCancellable, and the field write becomes setMaxProgress.

I keep the same guard and the same values: the "Loading Ads..." label, a 0.5 dim, not cancellable, and a maximum of 100. That way only readability changes. I use the fully qualified KProgressHUD name, as AnimationListFragment2 does, so no imports need to change. A test should check that the HUD ends up with the spin-indeterminate style, that label, 0.5 dim, cancellable set to false and a max progress of 100.